StoryActivity and the other lesson screens (video, MCQ, true/false, puzzle, matching, fill-the-blanks, hadis, mission) signal completion with a bare result code of 1. That magic number is unclear to readers. Each screen should return Android's named user result code instead, with the same value and the same extras, so callers keep working unchanged.

Right now onPlayingEnd in StoryActivity clears the fullscreen and keep-screen-on window flags. It copies the caller's "totalScore" and "index" extras, using -1 when one is missing, calls setResult(1, intent) and finishes. The other activities end the same way. The literal 1 hides its meaning, and the class comments repeat it as "result code 1". I'll switch to Activity.RESULT_FIRST_USER, the framework's first user-defined code. It equals 1, so whatever the caller compares against still matches. I'm not using RESULT_OK: it is -1, so the caller would stop treating the screen as complete, and -1 is also easy to confuse with the missing-extra marker.

The same edit goes into every sibling activity, and the Javadoc and inline comments should name the constant too. The caller that reads the result probably still compares against a literal 1. That still works, but it needs a look so both sides can use the same name. A test should pin down that playback end yields a result code equal to RESULT_FIRST_USER (1), with both extras passed through or -1 when absent.